In the sales exchange order preview, the custom text and the two QR codes (original order and exchange order) come from the wrong template entries. The custom content shows another entry's text, and each QR code decides whether to encode its template content or the order number using a neighbouring entry's content type. So the preview can differ from what the template says. Each of these three items should use the template entry at its own position, so the preview matches the configured template.

Right now the second pass over `printArr` handles entry types 35, 36 and 37 by reading other positions. For type 35, `tv_custom_content` gets the `printContent` of position 33. For type 36, the original-order QR reads position 34. For type 37, the exchange QR reads position 35. Each lookup is two places short of the entry it belongs to. Even the comment says the custom text comes "from the entry at position 33, not from the current entry". That position does not match the current entry. The adapter for the exchange return info shows the same kind of drift, and its lookups need shifting too (9 to 10 and 10 to 11). So I also need to check the other positional reads in this activity and in related screens.

The fix is to read positions 35, 36 and 37 for those three types. I could use the current entry `it` directly. When the array is in type order that is probably the same object. But the alignment pass and the rest of the code read `printArr` by position, so I keep explicit positional reads for consistency and update the comments to match. One consequence is that the minimum array size goes up: any entry of type 12, 13, 14, 35, 36 or 37 now needs `printArr` to reach position 37, or `get` throws. The header comment has to say 37. Everything else stays as it is. The visibility still follows `it.isPrint`, and the type-5 rule still chooses between template content and the order number. The QR image is still built even when its container is hidden.

A test should use a template whose entries at 33, 34, 35, 36 and 37 have distinct content and content types. It should check three things. The custom text equals the content at position 35. The original-order QR encodes the content at 36 only when that entry's type is 5, and otherwise `orderNum`. The exchange QR follows the same rule using position 37.